On the express card list, deleting a card does nothing after the screen has been rotated or the activity recreated. The delete adapter reaches a fragment instance that was never added, so the delete is skipped. Deletes, including removing the last card so the list closes, must work after recreation.

Right now `ViewExpressCard` builds its `fragment` field with `ViewExpressCardFragment.newInstance()` when the object is constructed. It only adds that instance to `R.id.container` when `savedInstanceState` is null. After recreation the fragment manager restores its own fragment into the container, so the field points at a fresh instance that is never attached. The delete adapter goes through that field to the presenter, which is why deletes get skipped. The field's own comment says as much.

I'll make `fragment` a `lateinit var`. On first creation it gets the new instance, which is then added. Otherwise it is set to whatever `findFragmentById(R.id.container)` returns. I'd rather adopt the restored fragment than add a second one, because the existing comment says the manager is meant to own restoration. The assignment happens before `setupViews()`, which matters if setup touches the field. The cast assumes the container always holds a `ViewExpressCardFragment` after restore. The test should recreate the activity before deleting the last card and then check that the list closes.